Several Robolectric test classes repeat the same setup boilerplate. Each writes app preferences by opening the default SharedPreferences editor and committing. Each pretends Orbot is installed by building a PackageInfo and registering it with the shadow package manager. One test class also keeps its own private preference helper. The copies clutter the tests and can drift apart. Every test should do this setup the same short way, through the shared test support class the tests already use.

Right now HealthCheckTest writes preferences inline. In everythingWorkingThroughTheTorProxy it commits zooqle_proxy_pref, and in failuresKeepTheirNegativeText it chains putString and putBoolean calls for tpb_site_link, eztv_proxy_pref, tor_proxy_port and tmdb_api_key. The first test also fakes Orbot by hand, creating a PackageInfo for org.torproject.android and installing it through shadowOf on the application's package manager. MainActivityTest does the same Orbot dance and writes tmdb_api_key inline. ShowDetailsTest has a private set(key, value) that puts a Boolean or falls back to a String. That helper is the obvious shape to keep, so I'll move it into StandIns as a public static set, next to the existing code that seeds the defaults. I'll add an installOrbot beside it that uses RuntimeEnvironment.getApplication().

The helper only handles two types. Booleans go to putBoolean and everything else is cast to String, so a non-String value would throw. That is fine because all current callers pass booleans or strings, including tor_proxy_port as "9". Each set call commits on its own. The original chained edits committed once, but writing one key at a time before the activity starts is equivalent here. Once the callers switch over, the test classes no longer need their PackageInfo, PreferenceManager or shadowOf imports, unless they still use them elsewhere. StandIns gains SharedPreferences, PackageInfo and RuntimeEnvironment imports. No new test is needed: the existing assertions on the health-check rows and dialogs must still pass unchanged, which shows the settings and the fake install behave as before.